The dialog library no longer offers a confirm dialog at com.bradavan.dialogutils.ConfirmDialogWithoutTitle. Its confirm dialog now lives in the library's view package under the name ConfirmDialog. MoreActivity's firmware-upgrade prompt still uses the old class, so it has to move to the new one. The prompt must look and behave as before, including starting the download when the user confirms.

MoreActivity keeps a ConfirmDialogWithoutTitle field. In showFirmwareTipDialog it builds that dialog with the content "检测到新版本，是否升级固件版本?" and a ConfirmDialogWithoutTitle.OnResultListener. On onOk, the listener shows a progress dialog saying "正在下载固件...". The dialog library now exposes com.bradavan.dialogutils.view.ConfirmDialog instead. The same move is happening in FilterElementActivity, DeviceManagerAdapter and WaterPurifierActivity, so this activity has to follow to keep the project compiling.

The smallest fix is to change the import, the field's type, the constructor and the nested OnResultListener to ConfirmDialog. The builder calls setContent and setResultListener stay as they are. I keep the field name confirmDialogWithoutTitle to keep the change small, even though it no longer matches the type. I still need to check that ConfirmDialog's setContent and setResultListener return ConfirmDialog, or the assignment will not compile. I also need to check that the other code in this class that uses the field, probably dismiss or isShowing calls, still resolves against the new type.

A test should open the firmware tip, tap OK, and confirm the download progress dialog appears. It should also tap cancel and confirm nothing starts.